Card type checks across the home feed, clip list, card preview and exposure reporting compare `card.type` against bare numbers 1 and 2. Nothing shows which number means face/makeup and which means dress/clothes. The branches should state that meaning by name so that readers and later edits don't have to guess.

In CardItemModel, `card.type == 2` does two jobs. It picks the taller 1.5× cover with CENTER_CROP. It also decides whether the makeup-test view stays visible. The same literal 2 appears in HomeClipItemModel, CardPreviewFragment and BaseClipListFragment, and those places use it to mean the dress/try-clothes case. The literal 1 appears in BaseClipListFragment and ClipExposeReporter and means the face/makeup case. A comment there even explains "Type 1 cards…", which shows the literal alone isn't clear. I'll compare against named constants on `Card`, with `CARD_TYPE_DRESS` for 2 and `CARD_TYPE_FACE` for 1. That way every call site shares one definition. An enum would be cleaner, but `type` is a plain Int that also goes into statistics through `toString()`, so constants keep that unchanged. Behaviour must stay identical. I need to make sure the constants hold exactly 2 and 1. ClipExposeReporter also needs the `Card` import. A test only has to pin those constant values.